Several Robolectric tests open HomeActivity in the same way. Some of them hand-roll a wait for the foreground sync that the first screen triggers, and some skip it entirely. The sync can then race with what the test does next. Every test that opens home should wait for that sync in one consistent way.

In this notifications test, the user signs up and signs in, and then the test registers an AppDriver.Sync on SmartACApplication's event bus. It builds HomeActivity with setup(), spins AppDriver.until on sync.done, and unregisters. The same five-line pattern is duplicated in HomeAcListTest. AppDriver.signedInHome already does it internally. Other tests, such as AccountJobsTest, RemoteTest and parts of HomeAcListTest, build HomeActivity directly without waiting, so their first assertions may run while the foreground sync is still in flight. I'll pull the wait into a public AppDriver.openHome() that returns the ActivityController, because callers need pause/resume and get(). signedInHome then becomes a thin wrapper around it.

Here the replacement drops the unused activity reference the same way the old code did. The ordering stays the same: register, build, wait, unregister. Other tests switch to openHome too. The RemoteTest setup also probably needs a stale cloud policy cleared, because earlier tests can leave one behind. A test should pin that notifications added after opening home are not overwritten by a late sync.